The one-time upgrade block in MainFragmentActivity uses misleading local names. The CarCatalog instance is called `carDao`, and the full-to-full preference value is called `isAutoSplit`. I want these names to match what they hold so the migration is easier to read and maintain, with no change in behaviour.

When `pref.isDbUpgrade()` is true and the previous version is exactly "1.5.7", the upgrade block builds a CarCatalog and keeps it in a variable named `carDao`. It then stores `pref.isFullToFull()` in a local called `isAutoSplit`, and for each car passes that value to `settingsStore.setFullToFull`. Neither name fits. The object is a catalog, not a DAO, and "auto split" suggests a different setting than the full-to-full flag that is actually read and written. A reader could easily think two unrelated preferences are being linked.

I will rename the locals to `carCatalog` and `fullToFull`, matching the getter and setter they connect. Both are confined to this block, so only their uses inside it change: `listCars()` and the `setFullToFull` call in the loop. The guard condition, the per-car values and the clearing of the flag stay the same. It is a pure rename, so no new test is needed. Any existing migration test should still pass, including the case where an empty car list writes nothing but the flag is still cleared.